The banner-ad helper in the clean UI package no longer fits the rest of the app. The ad layer has moved off the old provider pools and preload queue onto the shared ad manager held by AdConfigManager, and the event logger's methods have been renamed, so the helper no longer builds. It also accepts only a BaseFunctionActivity typed exactly as ViewDataBinding and BaseViewModel, so screens that declare their own binding type cannot use it. Banners should keep loading and showing on every function screen, with the same fallback, wait-for-resume and failure-logging behaviour as today.

Today showBannerAd logs the request, then checks ProviderPools.availableCount on AdConfigManager.adCache for the slot's placement. If a provider is ready it treats the result as AdProviderLoaded. Otherwise it enqueues the request on the cache's preloader, observes the pool for that placement and waits for the first emission, falling back to ProviderFailure(8) and logging the failure. It then suspends in lifecycle.withResumed and, on a loaded result, takes a wrapper from adCache and makes the container visible. Every one of those ad calls targets the old API, which the rest of the app has left. In BaseFunctionActivity the slots are now preloaded with AdConfigManager.adManager.configure instead of preloader.queue.add, so the helper must use the same manager or it will check a cache that nothing fills.

I keep the flow and change only what it calls. The availability check becomes AdProvider2.Helper.countProviders on adManager, keyed by adSlot.type rather than placement. Enqueueing becomes adManager.configure(adRequest), matching the preload code. Observation becomes AdCache.fetch(adManager, adSlot.type). The final take becomes adManager.request<AdItem>(adRequest). The logger calls move to logEvent and logEventResult. I could wrap the old pool calls in an adapter, but that keeps a second path to the ads alive and risks the check and the load reading from different stores. Going straight to the manager keeps one source of truth.

The activity parameter also has to loosen. Subclasses now declare concrete type arguments such as BaseListScreenBinding or BaseLottieItemBinding, and because the generic parameters are invariant, a BaseFunctionActivity<ViewDataBinding, BaseViewModel> parameter rejects them. The helper only touches activity.lifecycle, so BaseFunctionActivity<*, *> is enough. That lets me drop the ViewDataBinding and BaseViewModel imports. The edge cases stay as they are. A destroyed activity still makes withResumed throw before anything is shown, and a timed-out or empty fetch still ends in ProviderFailure(8) with a logged result.

A test should check four things. When countProviders is positive, configure and fetch are never called. When it is zero, configure runs before fetch, using the same request and type. A failure result goes to logEventResult and leaves the container hidden. A loaded result from request<AdItem> makes the container visible only after the activity resumes.